The Hilt base class for the Tracx Plus "learn more" fragment runs on a set of project-local helpers instead of Hilt's own Android runtime. These are ComponentManager and ComponentContext, a ViewModel factory call through an oddly named `c_2.n` in a Glide package, EventPersister for the attach check, and UiHelpers for the getContext flag. The same holds for the other Plus fragments. This makes their component lookup, context wrapping, ViewModel factory and re-attach check differ from standard Hilt fragments. I want this fragment on the standard Hilt fragment runtime, with injection of `plusDependency` and its attach behaviour unchanged.

Today `Hilt_TracxPlusLearnMoreFragment` builds a `ComponentManager` lazily in `get()`. The build uses double-checked locking on a volatile field, and `get()` then returns whatever the manager hands back. The fragment also wraps its context and its layout inflater in a `ComponentContext`. It gets its default ViewModel factory from `c_2.n(...)`, whose name tells me nothing about what it does. The re-attach guard goes through `EventPersister.check` with `ComponentManager.getActivity`. None of these are Hilt's runtime types, so this fragment does not follow the same contract as a plain Hilt fragment. The sibling fragments under race_recap and subscribe have the same problem, and I am moving them together so the feature stays consistent.

The plan is to swap each helper for its Hilt counterpart. `FragmentComponentManager` replaces the manager, and I call its `generatedComponent()` where the old code called `get()`. `FragmentComponentManager.createContextWrapper` builds both the stored `contextWrapper` and the inflater clone, so the field type becomes a plain `ContextWrapper`. `DefaultViewModelFactories.getFragmentFactory` supplies the ViewModel factory and still receives `super.getDefaultViewModelProviderFactory()` as its delegate. `Preconditions.checkState` with `FragmentComponentManager.findActivity` handles the attach guard, and I keep the existing message text. The locking shape in `get()` stays as it is. Only the type that gets constructed changes, so the concurrency reasoning in the comments still holds.

I also want `onGetLayoutInflater` to start from `super.onGetLayoutInflater(savedInstanceState)` rather than `getLayoutInflater(savedInstanceState)`. Going through super lets the base Fragment produce the inflater the way it normally does. The fragment then clones it into the wrapped context. The other route calls a different entry point and could drift from what the base class expects.

The getContext flag needs care. The old call was `UiHelpers.isFragmentGetContextFixEnabled` and the replacement is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both are stored into the same `contextFixNeeded` field, and the two names read with opposite polarity. Before settling this I need to look at how `getContext()` in this class consumes `contextFixNeeded`. I need to confirm whether the field's meaning matches what the new method returns, so that a detached fragment returns or withholds a context exactly as before. The flag is still read once, with the first wrapper, and later attaches keep it.

Injection has two paths, one through `onAttach(Context)` and one through `onAttach(Activity)`. Both cast the component to `ComponentBindings` and currently reach `plusDependency()` through `appComponent`. I am changing them to go through `parent`, which means `ComponentBindings` must expose a `parent` member of the right type. I still need to verify that against that class, along with `TracxPlusLearnMoreFragmentComponent`. The `inject` boolean still ensures assignment happens only once. The imports shed the local helper packages and pick up `android.content.ContextWrapper` plus the Hilt classes. The video fragment drops its `ComponentBindings` import entirely, so its injection path deserves a separate look.

A test should pin down several things. `get()` returns the same component on repeated calls. Attaching to one activity and then a different one raises the "onAttach called multiple times with different Context!" failure, and re-attaching to the same activity does not. `plusDependency` is set after attach and is not re-assigned on a second attach. The inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity. `getDefaultViewModelProviderFactory` still yields a factory that can create this fragment's ViewModels. The test should also check `getContext()` before attach and after detach, because that is where any polarity mismatch in the flag would show.